The data-sheet and report adapters each colour blood-pressure readings by calling one of several rank helpers. Some use BloodPressureRankUtil.getRank and others BpRankUtil's getBpRank or getPressureRank. Heart-rate colouring is split the same way across differently named methods. Every list should take its colours from one shared classification, so a reading looks the same on every screen and the rules live in one place.

In this recycler adapter, onBind sets the nibp text colour by looking up bpRankColors with the rank from BloodPressureRankUtil.getRank(sys, dia). The heart-rate colour comes from hrRankColors keyed by HeartRateRangeUtil.getRank. Other adapters get the same kind of rank from BpRankUtil.getBpRank or BpRankUtil.getPressureRank, and a couple call heart-rate methods with other names. That makes it possible for two screens to disagree about one reading. I am moving every blood-pressure call site to one classifier in the evaluation package, BloodPressureClassifier.classify(sys, dia), next to HeartRateRangeUtil. The heart-rate calls settle on getRank. I am not keeping the old util classes as wrappers, because the aim is a single entry point.

The colour maps are SparseIntArrays, so any key that was never put returns 0. Colour 0 is fully transparent, which hides the text. Whatever classify returns therefore has to fall inside the keys each adapter puts. SingleNibpListAdapter puts ranks up to 4, and the other adapters' maps still need a look. Here, only the import and the one call change. Comments that named the old methods need updating too. A test should feed boundary sys/dia pairs to classify and check that every result is a key in each adapter's colour map. It should also check that readings which used to get a given rank still get it.